The expression operand classes, the index operand among them, compare against bare integers everywhere. Data type codes such as 257 through 263, 273 and 274 and operand kind codes such as 6 are spelled out as literals. Nobody can read a switch over XData types and tell which case handles strings and which handles dates without cross-referencing XData. If a code is ever renumbered, these sites silently break. I want the index operand, and its sibling operand classes, to refer to these codes by their symbolic names so that the dispatch reads clearly. Behaviour must not change.

Index.getType returns the literal 6. Both the read path (getData) and the write path (setData) switch on the type of the indexed XData using raw cases 257, 258, 259, 260, 261, 262, 263, 273 and 274. Each case routes to a typed helper, for example intValue or intValueSet, and the default reports CANT_INDEX. Going by the helpers each case calls, these cases map to the int, long, float, double, boolean, string, date, object and node set types. Nothing in the code says that, though. The gap between 263 and 273 makes it worse, because a reader can't tell whether the codes in between are missing on purpose.

The fix is to use the named constants that XData already defines for these set types: XDATA_INT_SET through XDATA_DATE_SET, plus XDATA_OBJECT_SET and XDATA_NODE_SET. getType should return INDEX, which is probably the operand-kind constant that Operand declares. Sibling classes get the same treatment: Constant returns CONSTANT and uses XDATA_INT and similar. Operate subclasses use AND, OR, XOR, INC, IIF, EXT, IN and TYPEOF. I'm not adding a lookup table or an enum. Java switch cases need compile-time constants, the int-based API is used throughout, and an enum would ripple into every getType caller.

The main risk is a mismatch: a named constant whose value isn't exactly the literal it replaces. In Index that would mean a constant that isn't 6 or isn't the right set code. I need to check each XData and Operand definition against the old number, especially the object and node codes, where the numbering jumps. Because the cases remain constant expressions, the compiler will reject duplicates, which catches some mistakes but not a swapped mapping. A test should index each of the nine set types for both get and set and confirm the right helper's result. It should also confirm that an unsupported type still raises CANT_INDEX and that getType still reports 6.